Several fields on ThirdLoginManager carry names that do not match what they hold. The error dialog is stored as `loginCallback`. The app's version code is stored as `pendingCode`. Flags that control review mode, recharge, and Google/web pay have names such as `bindDisabled`, `logEnabled`, `autoLogin` and `unbinding`. This misleads anyone who reads the init-failure dialog, the update dialog or the payment paths. The fields should be renamed to describe their contents, and every user should be updated to match. Behaviour must not change.

In ErrorDialogTask, the failure text is built as "CODE:" plus the code plus the manager's `pendingCode` in parentheses, followed by the retry text. The only exception is code 146, which shows the message alone. The dialog is a NeoPayDialog. It is lazily created once, kept on the manager as `loginCallback`, and reused, with its `layoutName` reset to the current text each time. The value in `pendingCode` is the package versionCode that NeoManager writes, and QuestionnaireTask already sends it as "gameVersion". So the names hide what the dialog shows. Calling the dialog a login callback is plainly wrong as well.

I am doing a pure rename, not adding accessors or reworking the dialog. Renaming keeps the reuse logic, the code-146 branch, the hidden cancel button and the "OK" confirm text exactly as they are. `pendingCode` becomes `gameVersion` and `loginCallback` becomes `errorDialog`. In the same pass I rename the payment and review flags to match how NeoManager reads them: `reviewMode`, `rechargeEnabled`, `googlePay` and `webPay`. I also give `onInitFailed` readable parameter names. Default values stay the same, including `gameVersion` starting as "".

Everything that touches these fields has to move together, or the build breaks. That covers UpdateDialogTask's title, InitClickListener's dismiss, QuestionnaireTask's params, and NeoManager's version assignment and pay and review checks. Other users probably exist and still need a grep. A test should pin down three things. The failure text must still read "CODE:5(<version>).\n" plus the retry text. Code 146 must still show only the message. The second failure must reuse the same dialog instance.